The news theme 1 normal plugin fragment exposes its close button, news list, source selector and the eight corner and edge decoration images. However, nothing outside the fragment can reach the additional decorative icons or the container that wraps the content area. Those views now sit in the layout and need to be positioned and animated from elsewhere, for example from the hosting screen that arranges plugins. The fragment's binding should give typed, non-null access to those extra icons and to the content wrapper. It should also be reachable from outside the fragment, so other code can drive them directly.

The binding class for the news theme 1 normal layout holds a root ConstraintLayout, the close image, the content RecyclerView, eight AppCompatImageView decorations named leftUp through rightDown, and a NewsTheme1SelectorView for source selection. The static bind method looks up each of these by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource.

The layout has grown. It now carries five more image views with ids first_icon, third_icon, fifth_icon, sixth_icon and eighth_icon, plus a ConstraintLayout with id content_layout wrapping the content. The binding does not know about them yet, so callers would have to fall back to findViewById and casts. That loses the typed access the binding exists to give. The fragment also keeps its binding private, so nothing outside it can touch these views at all.

I am extending the binding to match the layout rather than looking the views up ad hoc in the fragment. Each new view becomes a public final @NonNull field of the matching type: AppCompatImageView for the five icons and ConstraintLayout for contentLayout. The constructor takes them as extra trailing parameters after sourceSelect, in the order firstIcon, thirdIcon, fifthIcon, sixthIcon, eighthIcon, contentLayout, and assigns them. Appending them keeps the existing parameter order intact. In bind, after the sourceSelect lookup, I follow the same pattern: set id, look up, break missingId on null, then pass everything to the constructor.

The edge case is that all six views become required. If any variant of the layout, such as a different resource qualifier, lacks one of these ids, bind will now throw with the missing name instead of silently succeeding. I still need to check that every configuration of the layout defines all six ids with the expected view types. A mismatch, say an ImageView where AppCompatImageView is declared, would surface as a ClassCastException at bind time. The lookups use rootView as the parent, so nesting the icons inside content_layout is fine as long as the search is recursive.

Around this, the fragment's binding field loses its private modifier so outside code can reach binding.firstIcon, binding.contentLayout and the rest. It stays lateinit, so any caller must access it only after initViews has run. Otherwise Kotlin throws an uninitialized property exception. The map plugin binding changes alongside this, with its process view typed as VerticalMapProcessBar instead of AppCompatImageView. That one needs no follow-up here, but it suggests the layouts and bindings are being brought back in step together.

A test should inflate the layout, call bind, and assert that each of the six new fields is non-null and the right type. It should also check that the existing fields still resolve. A second check should confirm that bind throws NullPointerException with the resource name when one of the new ids is absent, which pins down the required-view contract. For the fragment, an instrumentation test can confirm that binding is accessible after initViews and that the new icons can be moved or animated.